The printer property holder names its fields after things they do not hold. The field called lineCount holds PowerNotify, lineSpacing holds State, isCutterEnabled holds FreezeEvents, and so on. A second set of alias fields repeats the same objects under yet other names. On top of that, state codes, power state and the wait-forever timeout are bare numbers such as 2, 1, 3, 4, 2000 and -1. Anyone editing this has to keep a mental translation table, and a wrong pairing fails silently. I want every property and value named for what it really is, with behaviour exactly unchanged.

Right now PrinterProperties builds its properties from generators whose names are correct. It then stores each one in a field with an unrelated name. generateAsyncMode goes into isReady, generateCharacterSet into statusCode, generateCharacterSetList into modelName, generatePowerNotify into lineCount, generateState(2) into lineSpacing, generateMapMode into cutterLength, generateFreezeEvent into isCutterEnabled, and generateRotateSpecial into columnCount. On top of that sit seven alias fields, from deviceOptions through textSetting. Each one is assigned the same object as one of the fields above, so that PosPrinterAfterClaim can read the names it expects. The constructor's parameter is also misspelled as configration. None of this changes behaviour, but it makes every caller depend on a mapping that lives only in comments.

The fix is to name each field after the property it holds and drop the alias layer entirely. The aliases were plain references to the same objects, so pointing callers at the canonical field changes nothing at runtime. Take properties.printSettings, which becomes properties.receiptStation, or properties.deviceOptions, which becomes properties.rotateSpecial. I considered keeping the aliases and only renaming the primary fields. That would still leave two names per property and keep the pairing problem that the comment in PosPrinterBeforeClaim warns about. A few aliases were typed as GettableProperty while the surviving fields are SimpleProperty. The old code already assigned a SimpleProperty to a GettableProperty field, so SimpleProperty is a subtype, and callers that only call getWithoutLog or getWithLog keep compiling.

The magic numbers go at the same time, because they are the same kind of hidden mapping. I will use named constants from PosConst. The initial state of 2 becomes S_IDLE. The fallback of 1 in getState becomes S_CLOSED. The unclaimed power state of 2000 becomes PS_UNKNOWN. The -1 timeout checks in the claim loop become FOREVER. In checkNotBusy, the comparisons against 3 and 4 become S_BUSY and S_ERROR. The controller accessor there is currently getDeviceStatus, and I will call it getState so it matches the property. These constants must carry exactly the old values, otherwise the refactor quietly changes the wire-level and API-visible numbers.

Other places have to follow. PosPrinterBeforeClaim reads isCutterEnabled and lineSpacing and passes lineCount into PosPrinterAfterClaim. PosPrinterAfterClaim names that parameter printingWidthUnit, which is wrong too, since it is PowerNotify. It also reads deviceOptions, statusOptions, outputOptions, printSettings and asyncMode. PrinterController's constructor parameters are named onlineGettable, errorGettable, printSettable and busyGettable, and its printState field should become state. Any other file that touches the removed alias names, such as textSetting or mapMode, probably exists and still needs a look so nothing is left dangling. The comment in PosPrinterBeforeClaim about keeping pairings will be stale once names line up and should be reconsidered.

One edge case is ordering in the constructor. rotateSpecial depends on getCapabilities().isRecording() from the configuration, and receiptStation receives the configuration. Neither depends on the other fields, so reordering the assignments is harmless. The nearby comment about line spacing refers to the rotate-special property's dependency on the model, and I will leave its meaning as is. In the claim loop, the -1 handling must stay identical: a negative timeout other than FOREVER throws Illegal, and FOREVER never decrements or times out.

Tests should pin down the values rather than the names. An unclaimed device should report a power state of 2000. A fresh properties object should report state 2. getState should fall back to 1 on exception. Claim with a timeout of -1 should wait indefinitely, and another negative timeout should throw Illegal. Getting and setting FreezeEvents before claim should round-trip through the same object the claimed printer sees. Busy detection should trigger on states 3 in synchronous mode and 4 always.